The screen tests (the wiki, audio, forum tab and search tests among them) each lean on a per-test helper that has to be switched on in setUp before it can tell when the app's background requests have finished. If a test forgets that step, waiting for the screen to settle quietly does the wrong thing. The helper also reads an activity's text one way and a plain view another. I want one shared test helper in the main test package. It should know on its own when the app's requests are done, and it should take any view the same way, so new screen tests are simpler to write and harder to get wrong.

Each screen test now calls Backend.start() and then Ui.track() in setUp. The test body then uses Ui.settle(), Ui.texts, Ui.shows, Ui.laidOut and Ui.nextStarted. Ui.texts is called with an activity in some places and with a view in others. The tracking call is plain ceremony that every test class must repeat, and it is the kind of line that gets dropped when someone copies a test. There is a further problem: a queued io task left over from an earlier test could make settle wait on the wrong thing, or stop waiting too early.

I'm moving this into a helper called Screens, placed in com.ralvolio.academy next to Backend. It counts queued and running io scheduler tasks through RxJavaPlugins, and it starts a fresh count for each test so that earlier work is not counted. That is why the explicit track step can go. I'm not keeping Ui and patching it, because then every test package would still carry its own copy. For texts, Screens takes only a View, and the activity callers pass activity.getWindow().getDecorView(). The search test is the odd case: it asserts that flow_view2 shows the text, but its failure message prints the text of the whole decor view. That keeps the message useful even when the hot-search row is not where the test expects it.

Every test that calls Ui has to change at the same time: WikiTest, AudioTest, ForumTabTest, SearchActivityTest, and probably others. Ui itself may then be unused and still needs a look. These tests are the check: a category list loading two items, a click starting ArticleActivity with id "71", the audio item starting AudioActivity with "91", and search history being cleared. They should pass with no tracking step in setUp, which shows that settle waits on its own for requests to finish.